The factory that builds ATMDownloadManager declares its dependencies with unclearly named types: the provider wrapper is `a_2`, and the scope and dispatcher are `b0_2` and `y_2`. That makes it hard to see what the factory needs or to check its wiring against the rest of the DI setup. The surrounding factories and the DI module are being moved to standard types. This factory should do the same: injection providers, a coroutine scope for the external scope and a coroutine dispatcher for the IO dispatcher. How it builds managers should not change.

Today ATMDownloadManager_Factory implements dagger's Factory and holds four providers: external scope, IO dispatcher, download repository and storage repository. Each one is typed as `a_2<...>`. The scope is `b0_2` and the dispatcher is `y_2`, and nothing in the file says what those are. The class doc says get() reads every provider on each call, so each call yields a fresh manager. Both get() and direct callers go through the static newInstance, which passes the four values to the ATMDownloadManager constructor in that order. `create` is a thin static wrapper around the constructor.

The problem is only about naming and types, not behaviour. With opaque type names, a reader can't tell which argument is the scope and which is the dispatcher except from the parameter names. The DI code that calls `create` also can't be checked against it by eye. AdsDownloadManager_Factory and AnalyticsCollector_Factory are being moved to `javax.inject.Provider`, `CoroutineScope` and `CoroutineDispatcher`, so this factory should match them.

I'll keep the class shape exactly as it is: the same fields, constructor, `create` and `newInstance`, still implementing `dagger.internal.Factory`, with only the declared types changed. I don't want a type alias or an adapter layer, because that would add indirection without making anything clearer. The get() body should need no edit, since it only calls `.get()` on each provider and passes the results to newInstance.

The argument order has to stay scope, dispatcher, download repository, storage repository, matching the ATMDownloadManager constructor. Two neighbouring parameters of different coroutine types are easy to swap. I still need to confirm that ATMDownloadManager's constructor takes `CoroutineScope` and `CoroutineDispatcher`; if it still uses the old names, it has to move in step. The same goes for whatever component code calls `ATMDownloadManager_Factory.create`: it probably lives in the generated component alongside the DI module that is changing. Those providers must be typed `Provider<CoroutineScope>` and `Provider<CoroutineDispatcher>`, and they must still point at the intended qualified bindings. A test should build the factory from simple providers and check that each get() returns a distinct manager, which confirms that no caching slipped in. It should also check that `newInstance` hands the scope and dispatcher to the right constructor slots.